If a player turns on legit mode, logs out, comes back and runs /legit again to leave it, their saved inventory and armor are not given back. The mode itself toggles off correctly, but the items stored on entry are lost. Leaving legit mode should always restore exactly what the player had before entering, even if they reconnected in between. Otherwise staff lose their gear just by relogging.

Right now the two snapshot maps, salvararmaduraadmin (main contents) and salvaritemsinverso (armor), are keyed by the Player object. The legit membership check, though, uses p.getName(), as the leave path's legit.remove(p.getName()) shows. After a relog the server probably hands out a new Player instance. The name lookup still finds the player in legit, so the leave branch runs, but salvararmaduraadmin.get(p) and salvaritemsinverso.get(p) miss and return null. setContents and setArmorContents then get nothing useful, and the saved items are lost. Keying by Player also keeps stale Player references alive in the maps after they disconnect.

I'm changing both maps to HashMap<String, ItemStack[]> keyed by p.getName(), and using that key for both the put on entry and the get on leave. I could key by UUID, but the legit collection already works with names, and matching it keeps entry and lookup consistent. Mixing the two would reintroduce the same kind of mismatch. The put calls still have to come before the armor is nulled and the inventory cleared, which their order already gives. Anything elsewhere that reads these public maps with a Player key would stop compiling or silently miss, so other uses still need a look. The test should enter legit mode, relog, leave with /legit, and check that an original item, stone in slot 0, is back.